The divider rows are hard to work with. Adding a plain transparent gap of some dp height means passing a colour and a zero fraction, or going through the mask constructor with an unclear marker type. The divider classes also call opaque single-letter helpers. I want a simple one-argument way to make a gap, and readable library calls throughout.

Today HeightDividerBean has a three-argument constructor (heightDp, backgroundColor, heightDpF). It also has a mask variant that takes a marker of type d.d.b.g_2. Mask bit 2 swaps in android.R.color.transparent and bit 4 zeroes heightDpF. So a transparent spacer needs either explicit arguments or mask 6 plus a null marker of a type whose meaning is unclear. I'll add a one-int constructor that delegates to the three-argument one with transparent and 0.0F. A zero heightDpF is what makes HeightDividerAdapter take the integer-dp branch through dp2px, so the gap height comes straight from heightDp.

The marker parameter becomes kotlin's DefaultConstructorMarker. The holders and adapters move to readable calls: Intrinsics checks, QMUIDisplayHelper, ConstraintSet clone, constrainHeight/constrainWidth and applyTo, and ItemViewBinder's onCreateViewHolder and onBindViewHolder. Behaviour should stay the same. Any callers still passing the old marker type probably need a look.

A test should pin down that the new constructor yields a transparent background, a zero heightDpF and the given heightDp. It should also check that binding sizes the space by dp2px of that heightDp.